Several screens, including A3ToA4Activity, call the utility library through cryptic aliases such as k0_2.u and k_2.x. Nobody can tell from reading them that one serializes to JSON and another sets the navigation bar colour. They should call the library's readable, documented utilities instead. Behaviour must stay exactly as it is today.

In A3ToA4Activity there are two opaque calls. k0_2.u(ocrCameraData) produces the "data" extra handed to the next screen, and k_2.x(window, colour) tints the window with #F3F6FF in onCreate. Elsewhere in the codebase the same aliases are being swapped for GsonUtils.toJson and BarUtils.setNavBarColor. So I read k0_2.u as JSON serialization and k_2.x as the nav-bar colour setter, and I map them onto those named calls. I'm making it a rename only. I won't switch to Gson directly or to WindowCompat APIs, because the JSON output and the bar behaviour must not change for the receiving activity.

The import lines have to change along with the call sites. The other files using h2_2, z1_2, c0_2, i_2 and z_2 get the same treatment so the aliases disappear everywhere. A useful check is that the "data" extra still round-trips into OcrCameraDataImpl via GsonUtils.fromJson. I should also confirm the navigation bar still shows #F3F6FF.